The C5C5LM_AP program in the C5 package still points at the old module classes (AuaModule, BModule and G30Module under the Apound/Bpound packages, and KeyModule under XX). It also reads the language parameter through bModule.b£2$ds. The shared modules have moved to new packages and names, so this program has to follow or it will stop building with the rest of the C5 programs. Once it is updated, the program must behave exactly as before: translation starts only when a language code is set, and that code is passed on to the text lookups.

Today the program injects four modules from the old layout and one, MuModule, that stays where it is. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr when a language is present. It then compares the same field with BLANKS and throws the result away. The two translation setup blocks fill aModule.£a£bdsi, with £a£bi_li taking the language code cast to QString. One block asks for "TXT"/"TXT" and the other for "£G30"/"£30A".

The need comes from the module reorganisation. The base parameters module is probably now BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs rather than b£2$ds. The A module is now ua3Aua3B under Aua3.gen, the G30 module is ua3G30 under Bua3.gen, and KeyModule now sits in inventory.gen. Sibling programs in the same package (C5CF73_04P, C5UTX09A, C5UT38A) are moving the same way, so I follow their pattern rather than inventing a local one.

I keep the field names bModule, aModule, keyModule and g30Module as they are and only change their declared types. Renaming the fields would touch every use site for no behavioural gain and would make this program diverge from its siblings. For the same reason I leave the discarded BLANKS comparison alone. It has no effect either way, and cleaning it up is not part of this move. I only rewrite its receiver from b£2$ds to paramsDs so it keeps compiling.

Some points still need a look. The (QString) cast on paramsDs.££b£2i must still be valid, which means the field type under the new name has to be unchanged. I also need to confirm that ua3Aua3B still exposes £a£bdsi with the same sub-fields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2), and that ua3G30 still carries whatever this program reads from G30 further down. MuModule's import is untouched here. Other programs have to switch to £mu_£pds_1 or ua3UDLDA where they use pdsOverlay or UserDataArea, so I should check whether this program touches either of those too. Nothing in the lines I am editing does.

A test should pin down three things. £iniztr runs when the language parameter is non-blank and is skipped when it is blank. The value placed in £a£bi_li is the language code from paramsDs. The two lookup blocks still request "TXT"/"TXT" and "£G30"/"£30A" with pgmName as the code. Beyond that, the check is that the C5 package compiles cleanly against the new module classes.